Action JSON that the app does not fully control breaks the deserializer. An array entry with neither a "type" nor a "_type" key, or a map entry whose value is JSON null, throws instead of being tolerated. Such entries should be skipped or given a placeholder so the rest of the actions still parse.

In the array path, ActionAdapter chooses "type" if it is present and otherwise assumes "_type". When neither key exists, action.get(actionTypeKey) returns null, and calling getAsString on it throws. The comment above even says that such an entry fails. In the map path, map.get(key).getAsJsonObject() throws when the value is JsonNull. Either way, one bad entry aborts deserializing the whole payload.

For the array I check for "_type" explicitly and `continue` when neither key is present. The slot keeps its default null, which matches what empty or unknown types already seem to produce, and I update the comment to say that. For the map, a JSON null value becomes a plain `new BaseAction()` and does not go through parseToBaseAction. That keeps the key present with a non-null entry. I should probably confirm that callers cope with null array slots. Tests should cover an array entry with no type key (null slot, later entries still parsed), "type" winning over "_type", and a map key mapped to null giving a BaseAction.